Calls to VolleyUtils.requestService across the activities pass the HTTP method as a bare 0 or 1. A reader cannot tell GET from POST without a lookup or a comment. The calls should state their method in a readable, self-explaining way, with no change to the requests sent.

In this activity, saving a new nickname calls VolleyUtils.requestService with 1 as the first argument. That means POST, but the call never says so. ActSetting even carries comments like "1: POST" and "0: GET" to explain the magic numbers. Volley already defines these codes in Request.Method. Passing Request.Method.POST or Request.Method.GET gives the same integer, so behaviour stays the same.

I'd rather use Volley's constants than add a project-local enum or change requestService's signature. The values are exactly what Volley expects, so every caller keeps working and there is no mapping to maintain. Each touched file needs an import of com.android.volley.Request. The ActSetting comments that decoded the numbers become redundant and can lose that part. The same swap applies in the other activities: POST where 1 was passed, GET where 0 was. A test only needs to confirm that each call still sends the same method and parameters as before.